The Kotshi JSON adapters for FabAction and several other models extend a base class named b_2 and report missing required fields through helpers on a_2, both from the rj package. These names are unclear and give no hint of their behavior. The adapters should instead use Kotshi's own runtime adapter base class and missing-field helper. Readers should be able to tell what the code does. Parsing and the JsonDataException messages for missing fields must not change.

Right now KotshiFabActionJsonAdapter extends b_2 and passes it the name "KotshiJsonAdapter(FabAction)". After endObject it checks dzidSet, funnelIdSet, nameSet, subTagSet and tagSet, and feeds each missing field into a running StringBuilder through a_2.b(error, "dzid", null, 2, null). If anything was collected, it throws one JsonDataException with " (at path ", the reader path and ')' appended. The trailing null, 2, null arguments probably stand for a defaulted second parameter. The comment explaining the error gathering names a_2.b, so it also has to change. Elsewhere the GoogleAction adapter calls a_2.a and the mall adapters call a two-argument a_2.b.

I'm replacing these with Kotshi's NamedJsonAdapter and the appendNullableError extension on StringBuilder?. That is better than wrapping a_2 in a local alias, because these adapters already follow Kotshi's layout and the library's helpers say what they do. Writing error = error.appendNullableError("dzid") keeps the nullable accumulator, so the "no builder until the first missing field" behavior stays. I still need to check that the omitted parameter defaults to the same value the old mask call passed. I also need to confirm that a_2.a and a_2.b do the same thing, so that switching both to one helper keeps the messages identical.

The same swap applies to EtaSupportData, both CalteriaMall adapters, GoogleAction, and probably other adapters too. A test should parse {"dzid":"a"} and check that the single exception names funnelId, name, subTag and tag in that order, followed by the reader path. A second test should check that a complete object still parses.